The zoomable poster gesture lambda holds its scale and offset state as an opaque, unclearly named state type (DelegatedState) rather than Compose's own MutableState. That leaves it out of step with the rest of the UI code, which passes Compose state around. The lambda should take and forward real MutableState values so the poster viewer fits the Compose state APIs used elsewhere.

ZoomablePosterLambda is a Function1 that captures three state holders (scale, offset X, offset Y) and a callback. On invoke it casts the argument to OffsetFormatter and forwards everything to Radarr2PosterViewerKt$ZoomablePosterImage$3$1.onGesture. Its fields and constructor are typed as DelegatedState. That name is unclear and does not match the androidx.compose.runtime.MutableState that the other lambda wrappers are moving to, such as MultiCaseFunction, MultiCaseFunctionWithArg and ComposeLambdaWrapper2. I plan to retype the three fields, the constructor parameters and the local in invoke to MutableState. The logic and the argument order stay exactly as they are.

The existing comment warns that the three state arguments share one type, so swapping them would still compile. That stays true with MutableState, so I'm keeping the warning and only updating the type it names. Because this class is Java, I'll use the raw MutableState type rather than adding generics. onGesture's parameter types probably need the same retyping, and so do the call sites that build this lambda; I still need to check those. A test should confirm that the scale, offset X and offset Y states each reach the matching onGesture parameter.